Screens that take form input have no shared way to reject a blank entry and tell the user why. Text fields should count whitespace-only input as missing, password fields should count only truly empty input as missing, and each should show the caller's message.

TextUtil already has validators such as isPhone, which returns false and shows a toast when the input is not an 11-digit mainland number. There is no matching check for "nothing entered," so each screen would probably have to repeat its own null and length test and its own Toast call. I want two helpers that follow the same toast style: they use IMApplication.getAppContext() and LENGTH_SHORT, so a caller needs no Context. Their return value is the opposite of isPhone's: they return true when the input is missing. That lets a caller write "if (isStringNull(...)) return;".

I keep two methods because the two cases need different rules. isStringNull trims the text, so input made only of spaces counts as empty. isPwdNull does not trim, because a space could be a real password character. A test should check null, "", and "   " for both methods: the whitespace-only input returns true from the first and false from the second. It should also check that a toast appears only when the method returns true.